The rate bar's change listener for the rating dialog is a class named AccountCrypto. The name says nothing about what the class does and points readers toward cryptography. It should carry a name that describes its role as the rate bar listener that holds the dialog fragment, so the rating code reads honestly.

Right now RateDialogFragment calls showRateStep(-1) and then passes new AccountCrypto(this) to rateBar.setOnRateChangedListener. AnimationCallbackAdapter casts rateBar.rateChangedListener to AccountCrypto to read its fragment field. It then casts that to RateDialogFragment and either fades the title and button while dimming rateDesc at once, or checks that the activity and context are non-null. Nothing about the class involves an account or cryptography, so I am renaming it to RateBarListener in app.rating. I am not moving it into the fragment as an inner class, because the adapter also needs to name the type for its casts.

This is a pure rename and behaviour should not change. Every import and cast has to follow. That means the dialog fragment, both cast sites in AnimationCallbackAdapter, and the class file itself, which I still need to change. I also want to search for any other references, such as string-based lookups or keep rules, that would break silently. A test should confirm that the rate bar's listener is a RateBarListener whose fragment is the dialog, and that a rating change still drives the dialog's views.